The Bluetooth-off test only checks that the app asks the user to switch Bluetooth on. Nothing checks what happens next. Once the user agrees and the system reports that Bluetooth is on, nearby lamps should appear on the main screen without the user reopening it, and a test should guard that. The rhythm of scanning is also unchecked. The app should scan for about four seconds, pause for about two and a half, and then scan again. Without a test, a timing regression that drains the battery or misses lamps would go unnoticed.

Today `bluetoothOffAsksToSwitchItOn` calls `Host.prepare()` and looks up the adapter through the `BluetoothManager`. It marks the adapter disabled, builds a `MainScreen`, lets 300 ms pass, and asserts that the next started activity has `ACTION_REQUEST_ENABLE`. The test ends there, so the path that follows the prompt is not covered. I want to extend this test into the full story and give it a name to match, something like "asks to switch it on, and once on, lamps are found". After the prompt, I set the shadow adapter enabled and send the broadcast the system would send: `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`. Then I wait with `until`, up to 2000 ms, for a row in `NEARBY` that matches the host's lamp address.

That needs an actual lamp, so I use `Host.start()` and read `host.gattLamp.getAddress()`. `Host.prepare()` probably sets up the environment without a lamp. The adapter lookup is now needed in several places, so I move it into a small static helper built on `app()`, and the tests stop keeping a local `Application`.

For the cadence, `pass` is the wrong tool because I need exact control of time. I drive the main looper with `ShadowLooper.idleFor`, using `Duration`. "Scanning" means the shadow LE scanner has at least one registered scan callback. The checks are:
- still scanning at 300 ms and at 4000 ms;
- stopped at 4200 ms and still stopped at 6500 ms;
- scanning again at 6700 ms.

The probes sit 200 ms apart, one on each side of each edge, rather than exactly on it. That way the test pins the roughly four-second window and the roughly two-and-a-half-second pause without depending on the exact millisecond a runnable fires. That test only needs `Host.prepare()`, since no lamp has to be found.

Other tests probably depend on this timing too. In the lamp rules test I fold the read-state byte comparison into the `until` condition, instead of asserting it once right after the state becomes read-pending. The last written bytes may not be the read command at the first moment that condition holds. After `second.detach()`, I idle the main looper before ageing the device, so that any posted work has run before the test checks for the idle state and the shrinking id list.